The Robolectric tests for the browser each start the app themselves. Each one inits AppContextHolder in setUp when it is still empty, and the database tests go through a shared DataJobsHost setup. None of them run against the real BrowserApplication, so what they exercise is not how the app actually starts. The tests should run inside the real application process as it launches, without hand-rolled context setup.

Right now ChildModeBlockTest runs under RobolectricTestRunner. Its setUp checks AppContextHolder.getAppContext() and, if that is null, calls AppContextHolder.init with RuntimeEnvironment.getApplication(). After that it builds a WebsiteBlockManager with a listener. This null-guarded init is copied into several other tests. It means the static context depends on whichever test runs first. It also means BrowserApplication's own startup never runs, so anything it sets up that the code under test relies on is missing or faked. I will switch the test to AppProcessTestRunner and add @Config(application = BrowserApplication.class). Then the real application starts up, and I can drop the manual init and the RuntimeEnvironment import.

I will make the same change in MaliciousUrlPolicyTest, AddressBarInputTest, IntentHandlerTest and ScanResultHandlingTest. The DB tests lose DataJobsHost and get a small local onDb over AppExecutors.getInstance().getDb(). I still need to check that AppContextHolder is initialised by BrowserApplication's startup, because ScanResultHandlingTest still reads it. The test itself should stay the same: a restricted page gets an empty blocked response, and an allowed page gets null.